Several helpers in the Utils class assign a result to a local variable and then return that variable on the next line. This happens in the date-formatting methods, in getCurrentDayOfMonth and getMonthDays, and with a redundant copy of the hint parameter in setHint. Static analysis flags each of these as a redundant local variable, which adds noise to lint reports. The methods should return their values directly so the class reads more cleanly and the warnings go away. Every method's behaviour and return value must stay exactly as it is now.

Each date-formatting method in Utils works the same way. It reads System.currentTimeMillis(), builds a SimpleDateFormat with a fixed pattern such as "yyyyMM" or "yyyy", wraps the time in a Date, formats it into a String t1, and returns t1. getCurrentDayOfMonth stores Calendar.getInstance(Locale.CHINA).getActualMaximum(Calendar.DAY_OF_MONTH) in lastDay before returning it. getMonthDays sets year, day and month on its calendar, puts the maximum day into maxDay, and returns that. In setHint, provideHint is only an alias for the hint parameter and is passed straight into the SpannableString constructor. None of these locals is reused or changed, so they are the "assign then immediately return" pattern that inspections flag.

The fix is mechanical. I return the expression directly and drop the temporaries. In setHint I pass hint to SpannableString itself. I could keep the locals and suppress the warning, but that leaves the noise in the source. I am also not touching the surrounding code: per-call SimpleDateFormat creation, new Date(time) when a no-arg Date would do, and the comment on getCurrentDayOfMonth, which says it gets the last day of the month while the name says otherwise. Changing any of those would widen the scope past a pure cleanup. The order of calendar.set calls in getMonthDays also stays as it is, although Calendar applies those fields lazily, so the order does not affect the result.

No edge cases come into play. Each expression is evaluated exactly once, in the same place, so exceptions and values are unchanged. Callers need no changes because every signature stays the same. If tests exist, they should confirm that getMonthDays still returns 29 for a leap February such as "202402" and 28 for "202302", and that setHint still applies the hint text unchanged.